The database migrations in work.db are written against a local layer of migration and SQL wrapper types, not the AndroidX Room/SQLite types that the surrounding code uses. The 9→10 preference migration should behave the same on Room's types. It should still create the Preference table and import the legacy preference values and the legacy id-generator state.

Today PreferenceMigration extends SchemaMigration(9, 10) and takes an SqlDatabase. It creates the Preference table with CREATE TABLE IF NOT EXISTS, then calls LegacyPreferenceImporter and LegacySettingsImporter to write into the open database. Most of the other migrations are moving to androidx.room.migration.Migration and SupportSQLiteDatabase, with execSql becoming execSQL. This one has to move with them, or the database builder probably can't accept it alongside the rest. The DDL string stays as it is, and so does its order: the table is created before either importer runs.

The importers are the awkward part. WorkManager's equivalents are PreferenceUtils.migrateLegacyPreferences and the top-level migrateLegacyIdGenerator in androidx.work.impl.utils, and both are internal to WorkManager. I would rather call them than keep local copies, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library versions. A test should migrate a version-9 database to version 10 with legacy SharedPreferences present. It should then check that the Preference rows hold the imported values, and that running the step on a database where the table already exists does not fail.